Pinch zoom does not work on the photo view yet. The two-finger detector tracks span and pressure between the fingers, but nothing feeds it touch events, reports a scale factor, or tells the listener about each step. Users should be able to pinch to zoom a photo smoothly. The gesture should begin when a second finger lands and end when a finger lifts or the touch is cancelled.

The detector already has an `update` that takes a move event and uses the saved start event to compute current and previous values, such as pressure, from both pointers. It also has a `reset`. What it lacks is the entry point that drives it, a scale factor the listener can read, and a way for outside code to ask whether a gesture is running. The photo view wants to call `onTouchEvent` on the detector and then read `getScaleFactor()` and the focus point inside `onScale`. I'm basing the gesture on `ACTION_POINTER_DOWN` with exactly two pointers. That starts with `reset`, copies the event with `MotionEvent.obtain` as the start, and sets `inProgress`. Each `ACTION_MOVE` runs `update` and then the listener. The start event moves forward only when the listener returns true. That lets a listener that ignores tiny steps build them up against the old start instead of losing them. `POINTER_UP`, `UP` and `CANCEL` end the gesture through `reset`.

The scale factor is current span over previous span. It is cached and uses -1 as the "not computed" marker, so `update` or `reset` probably need to clear `cachedScale` back to -1. I have to check that. I also need to check that `reset` recycles the old start event, or obtained events will leak.

A test should cover several things. A third finger must not restart the gesture. Steps the listener declines must keep measuring against the old start. `isInProgress` must turn false after any finger lifts. The scale factor must be refreshed on every move.